The level select screen reads the screen width, height and horizontal offset from ScreenInfo, while the dialogs, floating text, purchase dialog and main menu read the same kind of values from other holders. Screen geometry should come from one place. Then the level select's close button, coin icon and skin placement skeleton are always laid out against the same numbers as the rest of the UI, and a later change to how screen size or offset is set cannot leave this screen on stale or different values. Nothing on the level select screen should move.

The level select screen works out positions from ScreenInfo. The close button sits at 0.9 of the screen width minus offsetX and 0.1 of the height, and update recomputes this every frame. createCloseButton builds the sprite at int-cast versions of 0.9 width and 0.1 height. The coin icon skeleton goes at 0.1 width plus offsetX and 0.05 height. When skin ids are present, the skin placement skeleton is centred at half the width and half the height. The rest of the UI is moving to GameManager: MessageDialog, FloatingText and PurchaseDialog drop AppHost, and MainMenuScreen already reads GameManager.screenWidth and screenHeight. This screen is the odd one out. If ScreenInfo and GameManager ever disagree, this screen is laid out against different numbers than the dialogs drawn over it.

The fix is a straight substitution. Every ScreenInfo.screenWidth, screenHeight and offsetX in this file becomes the matching field on GameManager. The ScreenInfo import goes away because nothing else in the file uses it. I could keep ScreenInfo and have it forward to GameManager, but that leaves two names for one value, and the other files in this change are clearing that kind of duplication out. So I'm not adding another layer.

The arithmetic has to stay exactly as it is. offsetX is subtracted for the close button and added for the coin icon, and that asymmetry stays. The int casts in createCloseButton stay. The screenHeight / 2 in the skin placement stays as written, so if the GameManager field is an integer the truncation behaves the same as before. I still need to check that the GameManager fields have the same types and meaning as the ScreenInfo ones, and that offsetX refers to the same horizontal shift. I also need to check that GameManager resolves in this file; it may already be imported somewhere I haven't touched. Any remaining users of ScreenInfo elsewhere probably need the same treatment before that class can go.

A test should set a known width, height and offsetX on GameManager and then run update. It should check the close button at 0.9 width minus offsetX and 0.1 height, and the coin icon skeleton at 0.1 width plus offsetX and 0.05 height. With skin ids present, the main skeleton should be at the screen centre.